The reader's "report chapter error" menu item always opens the feedback page at one fixed, built-in address, so a build or environment can't point it somewhere else. The feedback page base should be configurable the same way the app's other web pages are.

Right now ReaderMenuClickListener builds the chapter-error URI from a hard-coded feedback base plus "feedback/chapter-error-add". It adds chapter_id and book_id, then hands the result to WebPageLauncher. The web bases for the H5 pages and the legal pages are moving into StoreConfig, which RepositoryProvider now keeps after inject. This base should live there too. I want a feedbackUrl field whose default matches today's address, so callers that never set it behave exactly as before. I'll read it through RepositoryProvider.storeConfig rather than passing the base into the listener or adding another constant.

The path is joined by plain concatenation, so a configured base must end with a slash. The default does. storeConfig has a placeholder value until inject runs, but that placeholder still carries the default feedbackUrl. A test should check that the built URI takes a custom feedbackUrl and that both query parameters are still present.